On the contacts permission screen, the separate click listener cannot reach the fragment's "open settings" and "skip" handlers, so those buttons cannot be wired through it. Both actions should work through that listener, sending users to the app's settings page or past the screen.

The fragment wires its own buttons with lambdas, such as the skipButton listener calling onSkipClick. Both handlers, onOpenSettingsClick and onSkipClick, are private. The Java RequestContactsPermissionClickListener switches on its action: 0 goes to open settings, and any other value falls through to skip. It calls both handlers as static two-argument methods on RequestContactsPermissionFragment, passing the fragment and the view. The fragment declares no such static methods, and Java cannot see its private members anyway, so those calls do not resolve.

The simplest fix is to drop the private modifier so the handlers are public by Kotlin's default. The listener can then call them as ordinary instance methods on its fragment reference. I could add @JvmStatic wrappers in a companion object instead, but that adds indirection for no gain. Making them internal would give mangled names from Java. The handler bodies stay as they are. The fall-through to skip for unexpected actions should also stay. Other callers of these handlers still need a look.

A test should check two things. Action 0 should log OPEN_SETTINGS and start the application details settings intent. Any other action should log SKIP_BUTTON.